Many fragments still cast the result of findViewById to concrete types such as Button, RecyclerView or custom polygol views. The casts are redundant and clutter the code, and the IDE flags them as warnings. Remove the needless casts across the rule fragments, including Rule18's getCorrectAnswerView, without changing behaviour.

In Rule18's getCorrectAnswerView, each branch reads the text of btnA through btnD by casting the findViewById result to Button, and compares it to mStrings.get(mRule9Adapter.getmMissingPosition1()). On a match it casts the same lookup to Button again before returning it. The method returns View, and findViewById is probably generic with an inferred return type, as in current Android SDKs or AndroidX. That makes the return cast redundant: the inferred type is View either way. The same pattern appears in Rule4, BaseRule12345, and the field assignments in the RecyclerView-based rules, so I am clearing it out across the project.

I keep the Button casts inside the conditions. getText() needs a TextView or Button receiver, so the call needs a concrete type there. Only the return expressions lose their casts. The match order and the null fallback stay the same. I need to confirm the compile SDK makes findViewById generic. If it is not generic, the casts on the assignment lines elsewhere would be required. No new test is needed beyond confirming that the build passes and the correct answer is still highlighted.